In DataList_showImage, the parameter of removeFlag and getInstance is called "listener", and the getInstance doc comment speaks of a "listener id". The value is really a flag stored in the flags list. The names and wording should say "flag" so readers are not misled about what callers pass in.

Right now removeFlag(int listener) and getInstance(long listener, Context, String) both compare their argument against entries of flags, and getInstance adds it to that list when it is unknown. Nothing about these ids has to do with listeners. The parameter name and the "listener id" phrase in the getInstance Javadoc are simply misleading. I want to rename the parameter to flag in both methods and change the comment to "this flag", which matches the list name and the method name removeFlag.

This is a pure rename of local parameters plus a doc wording fix. The types stay as they are (int in removeFlag, long in getInstance), and so do the loops, the result handling and the instance replacement. Java callers bind by position, so no call sites need to change. I am not touching the odd int-versus-Long comparison noted in the removeFlag comment or the static result reset. There is nothing new to test beyond confirming the file compiles and existing behaviour is unchanged.